The navigation callbacks in the prematch offer screen have misleading names. A long press on an odd calls a method that sounds like ticket logging, and opening the live match calls one that sounds like showing a message. Both actually navigate. The callers should read as what they do, so maintainers stop misreading them as analytics or dialog calls.

In `PrematchOfferViewModel`, the long-click handler calls `prematchNavigationController.logTicketSubmitted(...)` with the ticket kind, tip id, info and related values. `navigateToLive()` calls `showMessage(liveId, sportid)`. In `ModuleNavigation`, these implementations open the quick bet fragment and push `LiveDetailContainerFragment`. The names come from the `AnalyticsTracker` and `TicketEventHandler` interfaces, which mix tracking and message wording with navigation and use generic (`AnalyticsTracker`) or misleading (`TicketEventHandler`) parameter names. Renaming only at this call site isn't possible, because the names are defined in those interfaces.

So I rename the members at their source: `openQuickBet`, `openLiveDetail`, `openPellaDex`, `openPrematchLeagues` and `navigateToUrl`, with meaningful parameter names and corrected interface docs. Then I update every implementation and caller: `ModuleNavigation`, `CompetitionDetailViewModel`, `TopEventListViewModel`, `TopPrematchEventsViewModel` and the live navigation definition. Behaviour must not change. The null-`liveId` no-op in `navigateToLive` stays as it is. A test should verify that the long click reaches `openQuickBet` with the same arguments and that `navigateToLive` calls `openLiveDetail` only when a live id exists.